The move/copy view model still writes and reads the progress event's item count through a property called `total`. The progress event class (`IndexedLabel`) now carries that count under the name `type`, so these references need to follow it. Otherwise the file probably no longer builds, or observers of the progress bus read a count that was never set. Every place that sets or reads the count should use the new name: the start of a move, the final and error updates, conflict cleanup, copy start, the copy loop and the selection handler. Progress must behave exactly as before.

The view model builds an `IndexedLabel` for each move or copy run. It sets `index`, a `label` from `CompatUtil.getString`, and the item count, then posts the object on `LiveEventBus` under the class name. The count gets set from `mediaList.size` when a move starts and from `size` when the last item finishes or an `Exception` is caught. It comes from `cleanList.size` after conflict cleanup, from `mediaList.size` when a copy starts, and from `selectedFiles.size` in the selection path. The copy loop also reads the count back to keep `index` one short of it when `nextIndex` reaches the end.

The need is a rename on the progress class: the count is now exposed as `type`. The name is unclear for something that holds an item total, but it is the name observers will read. I would rather match it here than add a `total` alias on the class. An alias would leave two names for one value, and a subscriber could read the one nobody writes. This is a mechanical rename of every `progress.total` in this file, with no change to the values assigned.

A few spots need care. The copy loop copies the count into a local `total` and compares it with `nextIndex`. The local can keep its name, but it must read `progress.type`, or the clamp to `total - 1` silently stops working. The completion branch and the `Exception` handler both set `index` and the count to `size` so the UI sees a finished run. Both need the new name, or a failed move could look stuck. The `OutOfMemoryError` handler doesn't set the count here, so I leave it as it is. I also still need to check that no other file in the project sets or reads the old name on `IndexedLabel`.

A test should pin down what observers receive. A run of N items should post events whose count is N. The final event should have `index` equal to the count. During a copy, `index` should never reach the count inside the loop. After a forced exception, the posted event should report `index` and count both equal to the list size.